This word-collect-album screen still imports its helpers from short, meaningless packages: Y0 for ScreenUtil and StringUtil2, S0 for BasePresenter, r4 for the WordCollectAlbumView contract, and v6 for the Subscribe annotation. Point them at the properly named packages the rest of the word screens are moving to, so the code is readable and consistent.

Right now this file pulls ScreenUtil and StringUtil2 from Y0, BasePresenter from S0, WordCollectAlbumView from r4, and Subscribe from v6. Sibling screens in the same effort are switching to app.util, mvp, contract and org.greenrobot.eventbus. If this file keeps the old imports, it won't compile once those classes live only under the new packages. It also leaves the event annotation in a package whose name doesn't say what it is. Using org.greenrobot.eventbus.Subscribe matches the ThreadMode import other screens already use, so event registration probably behaves the same.

The change is imports only. Class names stay the same, so the body should need no edits, assuming every @Subscribe usage here already refers to the simple name Subscribe. I still need to check that. I'm leaving the other odd-looking imports (C4, V0, h4) alone since they aren't part of this move. A compile of the module is the main check. Beyond that, a test that posts an event and confirms the subscriber method on this screen still receives it on the expected thread would pin down the annotation swap.